In the time picker, scrolling the hour list fights the user's finger. Each scroll callback re-centers the list, even when the time under the indicator is already inside the active range. Scrolling should feel free within the range and only be pulled back when it goes past either edge.

In the scroll listener's onScrolled, I take the horizontal scroll offset and turn it into a centered date-time with getCenteredDateTime. I then coerce that into activeStartDate..activeEndDate, update the label and the other lists, store the result in scrolledDateTime, and call snapToCenter on it. The snap happens on every scroll event, not just when the time was clamped. So during a normal in-range drag, the list keeps getting realigned onto the computed time while the user is still moving it. That is probably what makes scrolling feel jerky or stuck.

To fix this, I keep the unclamped value from getCenteredDateTime as rawDateTime, and I call snapToCenter only when the clamped centeredDateTime differs from it. Then the pull-back happens only when the scroll goes past an edge. I considered moving the snap into onScrollStateChanged instead, but that would delay the correction until the scroll goes idle, so the list could show times outside the range in the meantime.

Times inside the range no longer snap. A value exactly on a bound is equal after coercion, so it does not snap either. The label and the other lists still use the clamped time, so nothing changes there. A test should check two things: scrolling within the range never triggers snapToCenter, and scrolling past either edge snaps back to that edge.